On the community guide entry screen, the bottom button can be tapped again while its hide animation runs. Each extra tap starts the pop-hiding and knock sequence over again. The button's delayed bounce animation can also start after the user has already tapped it. When the page is closed, delayed work queued on the page's handler keeps running against a destroyed activity, and the knock sound's player is never freed. I want the button to act on the first tap only and to skip the bounce once tapped. Pending work should stop when the page is destroyed, and the sound should be released after it plays. The "你已是社区的老朋友啦~" toast must still appear after the page finishes.

Today the click listener on `bottomBtnLayout` calls `hideAllPops()` and posts the knock sequence on `handler`. The only guard against repeat taps is that the button disappears once its 400ms hide animation ends, so several taps inside that window each queue a full sequence. The bounce runnable posted at 500ms does not check whether the tap has already happened. In `onDestroy` the page unregisters from `LoginManager` and logs the exit, but it leaves everything posted on `handler` in place. The `MediaPlayer` made from `R.raw.dong` is started and then dropped without ever being released.

My plan is to use the button's clickable state as a one-shot flag. The listener returns early if the button is not clickable, and otherwise sets it non-clickable before doing its work. The bounce runnable checks the same state, so it does nothing once the button has been tapped. This reuses state the view already holds instead of adding a field. I'll update the comment on the listener, because the button now stops taking taps as soon as it is tapped, not only once it is gone. For the sound, I'll set a completion listener that calls `release()`, so the player frees itself after it finishes. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` so no queued animation or step touches a dead page.

That cleanup conflicts with the "old friend" toast. That path calls `finish()` right away and relies on a runnable posted with an 800ms delay surviving the finish, as its comment says. If that runnable stays on `handler`, the cleanup cancels it. So I'll post it on a separate `Handler(Looper.getMainLooper())`, and I need to check that `Handler` and `Looper` are imported. Tests should check that a double tap runs the sequence only once, that the bounce does not start after a tap, that destroying the page cancels pending runnables, and that the toast still shows after finish.